The MDBList sink is out of step with the connections code around it, and the build breaks on it. Its clock is set to the time-function type rather than an instance of it. Its capability gate has the wrong collaborator type. It reads episode and id data through names the target and outbox no longer offer. After a write is queued, delivery is started through the write client instead of the outbox that holds the queue. Episode scrobbles should carry the episode target in the body's show slot. The wanted result is a sink that builds and behaves as before. Queued-write ids keep their format.

Today MdbListSink takes a ScrobbleClient as its scrobbler, but what it actually needs is the yes/no gate for capabilities like scrobble_playback and send_watched_changes. The block it should be holding is the capability check, which it asks through send. So I am retyping that parameter to the capability check block rather than wrapping the old client. The clock field is assigned CurrentTimeMillisFunction7 itself, the type, not its INSTANCE. That cannot work as a function value, so it becomes the instance. Episode data is read as target.episodes, while the target probably exposes its list as episodeRefs. MdbListOutbox.toWriteIds no longer fits either, so id building moves to a writeIdsFor helper the sink can call directly.

The queued path is where behaviour matters. After outbox.enqueue(write) returns true, the sink launches writeClient.deliverQueuedWrites(). The outbox owns the queue, so I want the launched job to drain the outbox. That keeps one delivery path and ordering under the outbox's control, instead of the sink reaching past it to the deliverer. The launch still happens only when enqueue accepted the write; a rejected or duplicate write starts nothing. The id string stays "${kind.name}:${externalId}:${season}x${episode},...:${watchedAtMillis}", with the episode part empty for a movie. Only the list it joins changes its name, so the documented example "HISTORY_ADD:tt1:1x2,1x3:5000" must still come out.

In sendWatched, the existing early returns stay. There is no send when the ids cannot be built, and none when an episode target has no first episode. The episode body now puts the MdbListEpisodeTargetDto, holding ids, season and episode, into the show slot rather than episode. I build the target DTOs positionally, so I need to check the argument order against their constructors. The movie body keeps the movie slot with just the ids.

The class becomes internal, probably because some of its constructor types are module-internal now. writeClient becomes an internal val so code and tests in the module can reach it. The binding that builds the sink needs a look, since it must now pass the capability block. Tests should pin several things. The queued-write id format must hold for episodes and movies. Drain must run only when enqueue returns true. An episode watched-send must carry season and number in the show target. An episode target with no episodes, or one with no ids, must send nothing.